The octet-overflow branches in the bulk addressing lane and stream code set the computed ending octet to -1 just before giving up, but nothing reads that value afterwards. These dead writes and the now-pointless "invalid" integer constant clutter the logic and should go, with no change in behaviour.

When `endingPoint` exceeds the ceiling (223 for the lane IP's first octet and 255 for its others, 255 for the gateway), the lane code assigns `INVALID` to it. It then marks `endLaneIP` or `endLaneGateway` with `INVALID_IP` and reports "ERR:octet overflow", either through the state handler or via `endLaneString`. The stream code assigns -1 and then returns a `RuntimeMessage` immediately, so there the write is plainly dead. In the lane code the overflow is signalled through the string fields, and the value is probably only used on the else path. I still need to confirm that nothing after the if/else reads `endingPoint` on the overflow path before I drop those assignments.

With those writes gone, `INVALID` has no users, so I delete it. `INVALID_IP` stays because it still marks the bad address. Behaviour must not change. Tests should check that an overflowing octet still yields the "ERR:octet overflow" message and the `INVALID_IP` marker, and that an ending octet exactly at the ceiling is still accepted.